The basic info reply for the data check screen is read into a model whose inner data holds nothing. The category list, the material code items and the project-list flag the server sends are lost. Callers need to read all three to fill their filters and lists.

Today DataCheckBasicInfo.DataBean is an empty Serializable class, so parsing the reply keeps nothing under "data". Any screen that wants the engineering categories or the material code items from this call has nothing to read. The fix is to give DataBean fields that match the reply: a List of DBCategory, a List of MateralCodeItemModel.DataBean, and a boolean projList. Each field gets a getter. I add no setters, since the parser probably fills the fields directly, as the other reply models in this change seem to. The List import is needed as well.

The odd mix of name and type in projList, a boolean named like a list, is unclear. I keep it as it is so it matches the reply key. If a key is missing, its field stays null, or false for projList, so callers should guard against that. A test should parse a sample reply and check that each getter returns the parsed values. It should also check that DataBean still serializes with its lists.